The series and episode detail screens misbehave in two situations. One is when the user has connected to a Chromecast from a screen's menu and that Chromecast then leaves the network before the next detail screen opens. The other is when a detail screen is recreated from its saved state, as after the process was ended in the background. In both cases the screen should open normally and show its content exactly once: the series description and the episode title each appear a single time. Both situations should also be covered by tests.

Today `SeriesDetailActivity` and `EpisodeDetailActivity` add a fresh detail fragment in every `onCreate`. On a recreate that restores saved state, the fragment manager already brings the old fragment back. A second one then lands in `details_fragment`, and the description or episode title shows up twice.

Separately, `onCastAvailableChanged(false)` calls `autoHideHelper.hide()` unconditionally. The cast listener can report unavailability before the options menu has created that hint, for example when the Chromecast has dropped off the network. In that case `autoHideHelper` is still null and opening the screen fails.

I'll add the fragment only when `savedInstanceState` is null, which is the standard idiom. I prefer it to looking the fragment up by tag first because the restored fragment is guaranteed to be there in that case. In `EpisodeDetailActivity` this leaves the `detailFragment` field unset after a recreate, so I still need to check whether anything reads that field rather than finding the fragment by `DETAIL_FRAGMENT_TAG`. For the cast callback, a null check on `autoHideHelper` in the unavailable branch is enough, since there is nothing to hide yet.

In the test file there is a mangled line where a doc comment runs straight into the episode-suggestions test name, so the file can't compile. I'll restore that test's header with `@Test`.

The new test drives the `cast.devices` system property. It connects through `media_route_menu_item`, asserts `isConnected()`, then clears the property so the device is gone. After that it launches a series screen and an episode screen, counting exact matches of the description and the "Kelp Forests" title with a `shown` helper. It checks each count is 1 both on first open and after calling `recreate()` on the top of `host.stack`. Before recreating the series screen it sets the device again so it can reconnect.